The list click handlers in ProductListItemListener are hard to read. The row index is just `i`, and the product list is held in a local called `arrayList`. Both names say nothing about what they hold. Please give them descriptive names so the row-lookup logic is clear to whoever reads or reviews it next. Click behaviour must stay exactly as it is.

In ProductListItemListener, both `onItemClick(int, View)` and `onValue(int)` take the row index as `i`. Each copies `owner.items` into a local named `arrayList` and returns early unless `i < arrayList.size()`. It then casts the element to `ProductDataBean.ProductListBean`. The names hide that `i` is a row position and that the list is the fragment's `items`. I'm renaming the parameter to `position` and the local to `items`, matching the field it copies, so each lookup reads as "the product at this position in the owner's items".

This is a rename only. Bounds checks, casts, the `owner.product` null guard, the id extra, the token check and the redirect to `Navigator.openLogin` all stay as they are. I'll keep the existing comments, since they still describe the behaviour accurately.

The sibling listeners, such as HistoryItemClickListener and its `onItemClick`/`onValue`, get the same `position` naming so the handlers read alike.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin two cases: a position equal to the list size does nothing, and a valid position puts the matching product's id on the intent.